When a request fails in the set-class screen, the error handler can crash. This happens when the error object is null, or when the view has already gone away and the failure's cause is a timeout. The handler should never throw on these cases, and it should only update the view when one is attached.

The current condition in the error callback is grouped wrongly. `mView != null && e != null && e.toString()...` sits inside its own parentheses and is then OR-ed with `e.getCause() != null && ...`. When that first group is false, the second group is evaluated with no guards. A null `e` then throws a NullPointerException on `e.getCause()`. If `mView` is null but the cause matches "java.net.SocketTimeoutException", the branch is still taken, and `mView.onFile("请求超时")` dereferences null.

The fix is to hoist `mView != null && e != null` so it guards both checks, the exception's own toString and its cause's toString. I keep the exact-toString comparison as the comment above describes, rather than switching to an instanceof check, because the change here is about guarding, not about what counts as a timeout. A test should cover a null error, a null view with a timeout cause, and a direct timeout. With a null view neither branch calls the view. With a non-null view and a non-timeout error, the generic message appears.